The wallet's overview and event pages show too little explanatory text. The upcoming tab should carry a short description, "Your upcoming events with their tickets.", beneath its tab. An event's group of tickets should show its subtitle, "Tap a ticket to see its details and QR code.", both beside the group's title and below it, with no separate text name. Users need to know what the tab holds and that tapping a ticket opens its details and QR code. The wallet jobs test should confirm that both texts appear.

In WalletJobsTest, after the login result comes back, the test waits for the customer's name, "Final", "Stadion Nord", "Stadtfest" and "Upcoming". It then clicks "Stadtfest" and checks the venue address and the artist content. Nothing in it covers the descriptive texts the screens are now meant to render. The UI change probably lives in the overview and event page composables and still needs a look there. Here I extend the existing checks. I add "Your upcoming events with their tickets." to the first awaitTexts call. That call already blocks until the tab content is on screen, so it fails if the description goes missing.

For the ticket group, a plain awaitTexts check is too weak. The subtitle is supposed to appear twice, once beside the title and once below it, with no text name. A presence check would pass with one copy, and it would not catch an extra one either. So after the address and artist texts have arrived, I count the matches in StandInApp.texts(root) and assert the count equals 2 with org.junit.Assert.assertEquals. Putting the check there means the event page has finished composing. It also comes before clicking seat "8", while the event page is still visible. I adjust the comment above the first wait so it mentions the tab description. The other files show unrelated test additions for ticket actions, so nothing else in this file needs to change.